After a head teacher publishes a class notice, the result screen should list who was told. It comes up empty even when the class has other teachers. We want that screen to show the recipients the publish call returned, under its header.

Notices with attachments also need coverage from start to finish. When a notice has two pictures and a recording, the notice list should show the recording's length, and the detail screen should show exactly the two pictures. Today nothing checks that path. A regression in either place would go unnoticed, and both are things teachers see directly.

In ActivityPublishResult, init_data reads the recipient list out of the intent through IntentUtil.getData and stores it in mBeanPublishResult. Right after that, if the list is non-null, it calls clear() on it. The method still returns true when both the list and the tips string are present, so the screen builds normally. Its adapter just has nothing to show. That one clear() is the whole cause of the empty recipient list: the data reaches the activity and is then thrown away.

The fix is to stop clearing the list. I considered keeping the clear and fetching recipients again from the server on this screen. That would add a request and a loading state to show data the caller has already handed over in the intent. Reading the intent as it stands is the smaller change and matches how the tips string is already handled. Nothing else in init_data needs to change. The null checks already cover a missing extra.

The existing publish test only checks that ActivityPublishResult is the next activity started, so it can't see the empty list. To make it meaningful there has to be someone to tell besides the publisher. I'll use the class id that createClass returns to add a second teacher, 林老师, to the class. P1TestSupport needs an addTeacher helper for that, and a classOf(Intent) accessor so I can keep the started intent instead of only peeking at its class. I'll check what the support class already provides. Then I'll build ActivityPublishResult from that exact intent and look for a row whose R.id.user_name reads 林老师. The list has a header, so the lookup should go through rowWith, which searches the row views, rather than assuming a fixed position.

For pictures and a recording, I don't want the test to depend on real uploads. The notice screen hands the uploaded picture URLs and a VoiceInfo to send_public, so the test calls send_public directly. It passes two URLs under the stub server's files path and a five-second recording. This relies on send_public being reachable from the test, which it should be from the same package; I'll confirm that. After the publish lands, the test waits for the row titled 春游 in ActivityPublisher and checks that R.id.auido_time reads "5".

For the detail screen, I'll click that row. The position has to include getFirstVisiblePosition plus the child index, or the click lands on the wrong item when a header is present. Then I'll open ActivityDynamicMsgDetail from the started intent. The pictures live in the list's head view, which I get from the adapter at position 0. Images may bind asynchronously, so the test waits for pic_image2 to be visible.

The important assertion is that pic_image3 is GONE. It pins the count at exactly two pictures, not "at least two". That catches a detail view that shows stale or placeholder slots as well as one that drops pictures. Together, the two tests cover the recipient list that the fix restores and the attachment path that had no coverage at all.